The device command click handler still reads the logged-in user's objectId through App's old user getter. Every other caller is moving to getUserBean(), and this handler has to match. Otherwise it breaks, or sends a different user object than the rest of the app, once the old accessor goes away.

DeviceCommandClickListener builds command.data by serializing a DataInfo with Gson. The DataInfo holds the current user's objectId, the fixed serial "SN011201710048671" and cmdInfo.data. Both branches of the action check do this, the "command" branch and the else branch, and both fetch the user with App.getInstance().getUser(). The same lookup appears in the socket connect callback, the body data screen, and many request sites that pass "uId". All of those are switching to getUserBean(), so this file has to switch too. Otherwise it keeps depending on the old accessor. I change only the accessor in both branches and leave the payload shape, the serial and the switch on cmdInfo.action as they are.

The existing comment says a user must be logged in. getUserBean() probably still returns null when nobody is logged in, so a null check may still be worth a look, though I am not adding one here. A test should trigger an item click for a "command" action and for one other action with a known user set in App. It should check that the JSON in command.data carries that user's objectId, the serial and cmdInfo.data.